The remote sale service cannot list the sales that carry a given quality flag code. Its cluster export always returns every sale in one call, with no way to limit it to one page. Clients need both a per-flag lookup and a paged cluster listing, so that large sale tables can be synchronised in pieces.

Right now the interface offers a lookup by fishing trip but none by quality flag. getAllClusterSale takes no arguments and returns all ClusterSale instances at once, which gets heavy as the sale table grows. The VO is gaining a qualityFlagCode, so a lookup keyed on that code fits better than one keyed on an internal id. I am adding a single getSaleByQualityFlagCode(String) beside getSaleByFishingTripId.

For the cluster method I am changing the signature to take userId, registrationLocationIds, pageNumber and pageSize. That keeps it in line with the DAO's handleGetAllClusterSale, which accepts the same four parameters. Overloading would leave an unbounded call in place, so I am not doing that. The DAO currently uses only pageNumber and pageSize, through getAllSale, so userId and registrationLocationIds have no effect for now. Every caller of the old no-argument method, and the service base class, probably still need updating.

Tests should check that pages do not overlap and that the lookup for an unknown flag code comes back empty.